The track panel base class no longer fits the timeline row classes and their helpers that build on it. Those rows expect different names for the panel-building hook, the point-in-selector test, the track-shown check and the row position, and they need direct access to the controller, the track and the position. Today they do not compile against the class. The base class should expose what the rows use, with its behaviour left as it is.

Right now TrackPanel keeps the TimelineController in a protected field named timeline and keeps the track and the depth protected. Subclasses implement createPanel. The static hitTestRects returns true when (x, y) falls inside any of the selector's LDRects and false when there are none. isTrackShown asks the editor whether the track is shown, and getDepth returns the depth. The row classes reach for other names: they read the controller as editor, read track and index directly, override buildPanel, and call containsPoint, isSelected and getIndex. So I am changing the base class to match them. The alternative is to rewrite every row, which touches more code. I am keeping timeline as it is and adding a public editor field that points at the same controller, so the code that already reads timeline keeps working. The constructor still takes a depth argument and stores it into index.

The method bodies stay the same. The one odd part is isSelected, which still returns the track-shown state; callers need to be checked for whether they expect that meaning. Everything that calls createPanel, hitTestRects, isTrackShown or getDepth probably has to be updated, and that still needs a look. A test should pin down that containsPoint returns false when there are no rects, that getIndex returns the constructor's depth, and that editor and timeline refer to the same controller.